When a layout gives LabelView an exact size, such as a 20dp height, the label comes out larger than asked: padding is added to the height, and padding plus a tail is added to the width. Under UNSPECIFIED specs it gets no computed size at all. The label should honour the exact sizes it is given and measure itself to fit its text otherwise.

Right now onMeasure adds dp(10) to an EXACTLY width and dp(6) to an EXACTLY height. Then it always adds tailWidth, half the height, to the measured width. So a 20dp label in the feature detail layout ends up taller than 20dp and wider than its spec. Only the AT_MOST branches measure the text. If a spec is UNSPECIFIED, width or height stays at whatever value it already had, probably zero, so the label can collapse in a scrolling parent. I'll take exact sizes as given. All non-exact modes will fall through to the text-bounds measurement, which keeps the padding and the dp extras. The tail is added only when the width is not exact, since an exact width already has room for the tail. tailHeight and tailWidth are still derived from height / 2.

setLabelText only stores the text, invalidates and requests layout. I'll also refresh textBounds there so the bounds match the new text. The detail-screen test should assert that tv_label1's height equals exactly 20dp in pixels, not just that it is above zero.